The purchase VIP activity test fails under Robolectric. When the screen starts, it reaches the real WeChat SDK, whose classes fail JVM verification because they lack stack maps. The test should run reliably and behave as on a device without WeChat installed.

The test logs in, sets the SMS account state, and builds PurchaseVipActivity. It then waits for the adapter to hold three plans. During setup the activity probably touches the WeChat API held by WechatShare. Loading or calling the real IWXAPI implementation pulls in SDK classes that lack stack maps, so the JVM refuses them and the test breaks before it ever checks the plans. The interface itself seems fine to load; the trouble is the concrete SDK classes.

I don't want to change production code just for the test. Since WechatShare.wxApi can be assigned, I'll set it before building the activity, using a java.lang.reflect.Proxy of IWXAPI. Every boolean method returns false and everything else returns null, which looks like a device without WeChat. If some code calls a method that returns another primitive type, returning null would throw. I still need to check which IWXAPI methods the activity actually calls. The test should go on asserting the three plans and the "Yearly VIP" name with this proxy in place.